The activity screens, starting with ResendValidationActivity, carry small pieces of redundant code. These include casts on findViewById results, local variables used only once, and boolean comparisons against true. They add noise and lint warnings. I want them tidied across the activities with no change in behaviour.

In ResendValidationActivity's onCreate, the code casts findViewById to Toolbar and to EditText. Since findViewById is generic, those casts do nothing, and lint flags them as redundant. The CustomActionBar is stored in a local that exists only so build(true) can be called on it, so I can chain the call instead. In submit, the check validateForm() == true is a verbose way to test a boolean, and the bare call reads better. None of these edits changes what runs. The same views are looked up, build(true) is still called once, and the branch is still taken only when validateForm returns true.

The same patterns appear in the sibling activities. These are RegisterActivity, ActivityLogin, ActivityRegisterFirst, ActivityPassword and ActivityCytetoAuthentication, with cases such as a ternary "? true : false" and single-use Intent and AndroidId locals. I'll clean them up together for consistency. No new test is needed. The existing flows should simply keep working, with the form submit still gated on validateForm.